When a track can't be opened, for example because its local file isn't readable as media, playback is left half-torn-down. The previous player has already been released, but the shared player reference still points at it and the playing flag can stay true. Later calls can then reach a dead player, and the UI wrongly shows playback. A failed open should leave no player behind and report that nothing is playing.

Right now `play` removes the progress callback and releases `PlaybackController.mediaPlayer`. It then builds a fresh `MediaPlayer` and only assigns it to the controller after `setDataSource` and `prepare()` succeed. If either of those throws, the catch just prints the stack trace. The controller keeps the released old player, and `isPlaying` keeps whatever value it had, probably true from the track before. Anything that later touches `PlaybackController.mediaPlayer` hits a released instance, and the new local player is never released.

I'll store the new player on the controller as soon as it's constructed. That way the catch block can reach it through one reference: release it, null the field and set `isPlaying` to false. Releasing the local variable instead won't work, because it isn't in scope in the catch. Assigning early also means a failure after assignment cleans up the new player rather than leaving the old one referenced. `prepare()` is synchronous, and its prepared event still arrives through the main looper afterwards, so setting the listener after it keeps working. The service's `onDestroy` should probably null the reference after releasing as well. A test should play a good track, then ask for one with no media info, and wait until `mediaPlayer` is null and `isPlaying` is false.